The response-envelope keys "result", "code" and "msg" are typed as raw string literals in every activity's success callback. A typo would silently yield null. Everything that reads these keys should use one shared definition, so a change to the envelope is made in a single place.

In this activity, two onSuccess callbacks each call jsonObject.getJSONArray("result"). The first builds the banner list from each item's "img". The second builds ClassifyModel entries. Both return early when the array is null or empty. The same literal appears in the callbacks of AboutActivity, HelpActivity, SearchActivity and the other classify activities. A few of those also repeat "code" and "msg". A misspelled key compiles fine and just gives null, so it is easy to miss.

I'll point these calls at constants on Api. Api.RESULT, and in other files Api.CODE and Api.MSG, are where the request code probably lives already. The constants must exist there before any file uses them. Item-level keys such as "img" stay as literals because they belong to each endpoint. Nothing should change at runtime. A check should confirm that the constants hold exactly "result", "code" and "msg", and that the banner and major lists still fill as before.